The notification service and the network setup class carry a scattering of names that break ordinary Java conventions or are simply misspelled. Locals and parameters are in upper camel or all caps as if they were constants, snake_case shows up in Java code, "notification" is misspelled in a variable and in log text, and the date-format constant in the networking class is spelled as a "data" format. This makes the code harder to read and search, and it makes log lines look sloppy. I want consistent, correctly spelled names everywhere, with no change in behaviour.

Today, sendNotification(RemoteMessage) takes the default notification sound URI and reads "message", "badge_num" and "params" from the message data. It derives an int id from System.currentTimeMillis() and builds a NotificationCompat.Builder on the default channel id. It then hands off to an overload, which sets CLEAR_TOP on an intent to MainActivity and calls createNotification. That method builds a one-shot PendingIntent keyed by the id, makes sure the channel exists, posts the notification and applies the badge count. The logic works. The trouble is only the names: NotificationSoundUri, remote_maps, nofication_id, CHANNEL_ID, and a parameter called Badge.

The cause is simple drift. CHANNEL_ID looks like a static constant but is really a local or a parameter. NotificationSoundUri and Badge look like types. The snake_case names don't match the rest of the class. nofication_id is a typo, and it appears in the log messages too, which makes grepping logs for "notification" miss those lines. In the networking class, DATA_FORMAT holds a date pattern handed to GsonBuilder.setDateFormat. The name suggests something else, so it should be DATE_FORMAT.

I'll do a pure rename and nothing more. I'll use lower camel case for locals and parameters: notificationSoundUri, data for the payload map, notificationId, channelId, badge. Since CHANNEL_ID is read from resources through getString every call, I could instead promote it to a real static constant. I'm not doing that, because a static field can't call getString without a Context. Keeping it a local named channelId is honest about where it comes from. I'm also leaving mChannel, the TAG and the method structure alone. They aren't wrong enough to justify widening the change, and keeping the change small keeps review easy.

The log text changes with the variable names. "sendNotification nofication_id:" becomes "sendNotification notificationId:", and the same goes for createNotification. The setNotificationChannel messages keep their wording but now print channelId. Anyone with log filters or alerts keyed on the old misspelled text would need to update them. That's probably rare for debug-level logs, but it's worth mentioning.

Some behaviour has to stay exactly as it is, and I'm keeping it so. The id is still the millisecond clock cast to int, so it may be negative. It is still used both as the notify id and as the PendingIntent request code. A missing or non-numeric badge_num still makes parseInt throw, and that exception is still only logged with no notification posted. The channel is still created only on API 26 and up. The Gson date pattern string is unchanged; only its field name moves. The renamed field is private and the other names are locals and parameters, so nothing outside these classes should be affected, though I'll run a full build to confirm no other reference remains.

There's nothing new for a test to cover, since behaviour is meant to be identical. If tests exist, the useful thing to pin down is that Gson still parses and writes the same ISO-offset timestamp format, for example a value with a Z suffix and one with +01:00. For notifications, a payload with a valid badge_num should still post with the badge applied, and a payload without one should still post nothing.